The CustomKeyValueDao class does not compile. Its constructor and its lookup of key values by custom key call database operations that can throw SQLException, but they neither declare nor handle it. The build needs to pass, and callers should see clearly that these calls can fail.

The constructor hands off to the AppsCoreBaseDaoImpl super constructor. getAllCustumKeyValueByCustomKey builds a queryBuilder().where().eq("Type", ...) chain and ends with query(). Both the super constructor and query() probably declare the checked SQLException, which is the usual ORMLite behaviour. Neither method in this class declares it, so the compiler rejects them. The file already imports java.sql.SQLException, so nothing new has to come in.

I could wrap the calls in try/catch or add Lombok's @SneakyThrows, as some sibling DAOs do for particular methods. For both the constructor and this short query, I prefer adding "throws SQLException". That keeps the failure visible in the signature and matches how the sibling DAO constructors are being handled. The cost is that every caller must catch or propagate the exception. That probably includes whatever creates the DAO, likely the database helper, and users of getAllCustumKeyValueByCustomKey, and they still need a look. I am leaving the query's filter alone. A test should build the DAO on a test database and check that the lookup returns the rows whose Type matches the argument. It should also check that a database failure reaches the caller as SQLException and is not swallowed.